The counterparties screens fetch their icons and labels through indirect lookup helpers such as ActionIcons, DesignIcons and the StringResources key functions. This makes it hard to see which image or text a component actually shows. The license-picture icon should reference its glyph and its turn-picture label directly, and the other counterparties screens should follow the same approach. What the user sees and hears must not change.

Today LicensePictureComposables draws its icon with painterResource(ActionIcons.licensePictureIcon(DesignResourceIds.IconKeys)). Its content description is stringResource(turnPictureLabel(StringResources.LabelKeys)). Both go through key-object indirection, so a reader cannot tell which drawable is used. I plan to paint a Material vector with rememberVectorPainter(Icons.Default.AddAPhoto). For the string I will take the generated Res.string.turn_picture_label accessor from the module's compose resources. Keeping a Painter via rememberVectorPainter lets the Icon(painter=…) call keep its current shape, and it fits the carrier-edit and customer-list screens, which get the same treatment.

The contentDescription has to remain non-null. The comment says screen-reader users rely on it because the icon carries no text. The painterResource import may now be unused, and I should check that. I also need to confirm that the resources module defines turn_picture_label and that the material icons dependency is available. A test should check that the icon exposes the turn-picture label as its content description.